The confirm-delete-account screen and the family preferences screen register a receiver for family settings updates each time they connect to the service, but only release it in onServiceDisconnected. On a normal stop, where the service is unbound, that callback never runs, so receivers leak and pile up across restarts. Each screen should leave no receiver behind once closed, and should still follow updates after a restart.

Today ConfirmDeleteAccountActivity registers updateReceiver for "com.miritec.ui.FAMILY_SETTINGS_UPDATE" in its connect path. It unregisters it only in onServiceDisconnected. onStop calls unbindService and clears lifeInterface, but on Android an unbind does not trigger onServiceDisconnected. So every stop leaves a registration behind, and every restart adds another. FamilyPreferencesActivity has the same pairing problem with lifeService. The fix is to unregister in onStop too, right after unbinding. I don't want to move registration to onStart instead: the connect path also populates the screen, and keeping register-on-connect leaves that flow alone.

There are now two places that unregister, so I need a guard against doing it twice. An unregister without a matching register throws. I guard both spots on the interface field being non-null. That field is set while connected and is nulled in onStop, and in FamilyPreferencesActivity also in onServiceDisconnected. So whichever call comes first does the unregister, and the other is skipped. For ConfirmDeleteAccountActivity, I should still check whether BaseActivity's onServiceDisconnected clears lifeInterface. The comments near the registration need to name both places. Tests run with Robolectric's unbind-calls-disconnect turned off. They go through stop, restart and destroy, then check that no receiver with that action is still registered, and that the family list still updates after the restart.